ChannelDetailFragmentUnbinder annotates its constructor with `support.annotation.ConstructorAnnotation` and imports CallSuper from `support.annotation`. These don't match the `androidx.annotation` types the project is moving to. The binding should use the standard `androidx` annotations so it builds consistently with the other view bindings.

Today ChannelDetailFragmentUnbinder pulls `CallSuper` and `ConstructorAnnotation` from a `support.annotation` package. The constructor, which takes the target fragment and the source view, is tagged with `ConstructorAnnotation`. It is unclear what that annotation means. The constructor binds views into the fragment, so its real intent is that it runs on the UI thread. Sibling bindings are being moved off mixed packages such as `meta.annotation`, `e.b` and `support.annotation` onto `androidx.annotation`. Leaving this file on the old imports would probably break the build once those packages go away, and it would keep the codebase inconsistent.

I'll switch both imports to `androidx.annotation` and replace the constructor annotation with `@UiThread`, matching the other bindings. I won't try to keep `ConstructorAnnotation` under another package, because `androidx` has no equivalent and `UiThread` states the intent directly. The `CallSuper` on `unbind` should keep its meaning once its import points at `androidx`, though I still need to check that the method uses it. No behaviour changes. Compiling the module is the real check, since these annotations have no runtime effect.